The photo location type now uses the names lat, lon and matched for its coordinates and for the flag that says whether a photo's position was pinned to the workout route. The workout photo matcher still builds it with the old argument names, so it no longer compiles. Bring the matcher in line so photo placement on workouts builds again and behaves as before.

WorkoutPhotoMatcher creates PhotoLocation in four places. The first is the EXIF coordinates that qualify as near the route, with altitude falling back to nearRouteExif's. The second is a point interpolated between previous and next track points, with altitude kept only if finite. The third is a plain EXIF fallback that is not matched. The fourth is the private extension PhotoTrackPoint.toPhotoLocation. Each passes named arguments latitude, longitude and exact, and the class now expects lat, lon and matched. I only rename the arguments at these call sites. Values and branch logic stay as they are: both the near-route EXIF result and the interpolated one stay true, and the EXIF fallback stays false. I keep the extension's own parameter called exact to keep the change small, so lat = lat there binds the receiver's fields.

Anything else that reads latitude, longitude or exact off PhotoLocation, such as map markers or serializers, probably needs the same rename and still needs a check. Existing matcher tests should keep passing once they read lat, lon and matched. They should confirm that interpolated and near-route results are matched, that the fallback is not, and that a non-finite altitude becomes null.